The device-matching code in BleDeviceTask's run method is hard to follow because its locals have meaningless names. `s5` holds the upper-cased advertised name. `s6` holds the saved address for the primary model. `preferenceString` holds the saved S811 address, or an empty string outside S810 mode. Anyone checking the bonded-device rules has to keep tracking which string is which. These variables should get names that say what they hold, so the S810/S811/S830 filtering logic can be read and reviewed. The scan, bond and save behaviour must stay exactly as it is.

The scan callback work in this runnable takes a device name and address. It upper-cases the name so the prefix checks ignore case, and it fetches the bonded devices and the default shared preferences. It then reads a saved address from "pref_s830_device_address". In S810 mode it overwrites that value with "pref_s810_device_address" and also reads "pref_s811_device_address". With the bonded set and those saved addresses it decides whether to return early or to carry on. When the name starts with the primary or secondary prefix, it stores the address and connects. The logic itself is sound. What gets in the way is that the three key strings are called `s5`, `s6` and `preferenceString`.

`s6` is the confusing one. It is not tied to one model. It holds the S830 address normally and the S810 address in S810 mode, so a name naming either model would mislead. What it really holds is the saved address for whichever model is primary right now. I'll call it `savedAddress`. `preferenceString` only ever holds the S811 address, or an empty string when S830 is the mode, so `savedS811Address` describes it exactly. `s5` is just the upper-cased name, and `upperCase` fits the existing comment above it that explains why it is upper-cased.

I considered going further: extracting the repeated "find bonded device with this address" loops into a helper, or restructuring the `matchCheck` labelled block. Those loops differ in small ways, though. Some return when the incoming address differs and break when it matches. Others return as soon as the saved device is bonded. Folding them together would risk changing the control flow. So I am limiting this to renaming and leaving every condition, loop and label alone. That keeps the change easy to verify by inspection.

All the names are locals inside the run method, so nothing outside this file is affected. I still have to change every use, not just the declarations: the S830 bonded check, both S811 branches, the mirrored S810 branch, and the final prefix test that decides whether to write "pref_s811_device_address" or the primary key. Any use I miss will fail to compile, which works as a safety net. I also need to check that the new names don't shadow anything in the enclosing scope. The loop variables `bluetoothDevice` through `bluetoothDevice5`, `callback`, `pairedDevices` and `defaultSharedPreferences` are all distinct from them.

The edge cases stay as they are. Null names or addresses and empty names are still filtered before this point. `secondaryPrefix` is still empty outside S810 mode, so the `length() > 0` guards still stop an S830-mode device from matching on an empty prefix. The empty-string checks on the saved addresses still decide whether the bonded-device loops run at all.

Since behaviour should not change, tests should pin down the existing outcomes. In S830 mode with the saved address bonded, a different address is ignored and the saved one proceeds. In S810 mode, an S811 result is rejected when a different S811 is bonded, and also when no S811 is saved but the saved S810 is bonded. A non-S811 result is accepted if it matches a bonded saved S810, and otherwise is rejected if the saved S810 or the saved S811 is bonded. Finally, the address is written to the S811 key for S811 names and to the primary key otherwise.